In the vertical video detail pager, a post-detail response can be applied by a page other than the one that asked for it. This lets like and collect counts or other server values from one post overwrite a neighbouring or off-screen page. Only the page that is current and has requested its detail should take the result.

Each fragment observes a detail result that comes from the view model. The observer only checks that the result succeeded and carries data, and then it overwrites the fields and postItem with the server values. The loadPostDetail call is made when a page becomes current. The result stream is probably shared across pages, so every page observing it applies whatever arrives, including a response meant for another post. A page that has already scrolled away may also apply a late response.

I will add a per-fragment flag. It is set right before loadPostDetail in the current-page path and cleared in onNotCurrentDetail. The observer then bails out unless the fragment's position equals viewModel.getCurrentIndex(), the flag is set, and postItem is non-null. I am not comparing post IDs, because that depends on what PostDetailModel exposes and still needs a look.

A test should scroll quickly between pages and check two things. A page's counts must never come from another post's response. A response that arrives after the page has become non-current must be ignored.